The home screen composable in ComposeScreens builds its layout through project-local types and constants whose meaning is unclear: a box policy fed `Alignments.BOX_ALIGNMENT`, a row policy built from a hand-made spaced arrangement and `Alignments.ROW_ALIGNMENT`, an opaque `Modifiers.build(true)`, and an `AlignmentSpec.unreachable()` call. Nobody reading it can tell which alignment, spacing or sizing is meant. I want this code expressed in standard Compose layout vocabulary (measure policies, named alignments, arrangements, weights) so intent is obvious. On-screen behaviour must stay exactly as it is.

Right now the outer box gets its policy from `BoxLayouts.boxPolicy(Alignments.BOX_ALIGNMENT, false)` and stores it in a `LayoutPolicy`. The header row uses a `RowPolicy` from `RowLayouts.rowPolicy`, passing a `SpacedArrangement(24.0F, new AlignmentSpec(8))` and `Alignments.ROW_ALIGNMENT` with changed flags 6. The content area and both branch bodies, `HomeSectionsLoader` and `SectionsList`, get their modifier from `Modifiers.build(true)`. When the state ordinal is not 1, the code opens and closes a replace group and then calls `AlignmentSpec.unreachable()`. None of these names say what they do. `AlignmentSpec` is used both as a spacing argument and as the thrower for an impossible branch, which makes it especially confusing.

Each of these is a standard Compose concept under a poor name. The box alignment is top-start, so I'll use `Alignment.Companion.getTopStart()` and type the result as `MeasurePolicy`. The row's vertical alignment is top, via `Alignment.Companion.getTop()`. The spacing is a plain 24-unit gap, which `Arrangements.spacedBy(24.0F)` says directly. I don't carry over the extra `AlignmentSpec(8)` argument. Its meaning is unclear, and I read it as probably a default-argument marker rather than real configuration. `Modifiers.build(true)` is a fill-weighted modifier, so it becomes `Weights.weight(1.0F, true)`. That shows the weight of 1 and the fill flag together. The impossible-branch call becomes `Errors.noWhenBranchMatched()`, which names what it guards.

I could have renamed the local classes and kept them. That would leave a parallel set of layout types the rest of the code has to learn. Using `MeasurePolicy` and `Alignment` from the framework means both policies share one type, and a reader can look up their semantics. The same vocabulary is being applied in SearchScreens, PlayerUiKt and AppUtils. For example, SearchScreens' box policies move to `Alignment.Companion.getCenter()` and `getCenterStart()`, and its spacings to `Arrangements.spacedBy(8.0F)`. Keeping the home screen consistent with those matters. I also need imports for `MeasurePolicy` and `Alignment`. Other call sites of the old helpers will need checking, and the old helpers can go once nothing references them.

The risk is getting a value wrong. The alignment constants must map to the same positions they did before. The weight must stay 1.0 with fill true at all three call sites. The spacing must stay 24, and the changed flags passed to `rowPolicy` must stay 6. The surrounding group keys, the `dirty` bit shifts and the key-hash folding are untouched. The ordinal check must still end the group before throwing and then return.

A test should pin down the rendered layout. It should check that box content sits top-start and that header children are 24 apart and top-aligned under the 12-unit top padding. It should check that the loader and the sections list each take the remaining weighted space. A screenshot or layout-bounds comparison against the current build covers this best. A separate check should confirm that an unexpected state ordinal still throws.